Links in the gift detail page's web view load inside that same view whatever site they lead to, so outside pages end up in the view that holds the app's script bridge. Links to other sites should open in the device's browser; only the app's own server pages should stay.

Right now the webViewClient in GiftDetailActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every link and return true. Any followed link, from any host, loads in this view alongside the bridge the view exposes. I will keep loading in place for URLs that start with ApiConstant.BASE_URL plus "/". Anything else goes out as an ACTION_VIEW intent with Uri.parse(url), and the method still returns true so the view doesn't load it. ApiConstant is probably already imported here, but Uri needs an import. I match on the trailing slash so a host that merely shares the base as a prefix doesn't count as ours. A bare BASE_URL with no path then goes to the browser, which I accept. Links with no app to handle them still need a look.

WebViewActivity needs the same check, and it and DeliveryActivity should only add the JavaScript interface when their starting URL is on our server. The test should call the client with an outside URL on both screens. It should assert that the method returns true, that the last loaded URL is unchanged, and that the next started activity carries that URL. It should also check that no interface is registered for an outside start URL.